On the reserve early-warning screen, tapping the company name input field does nothing. Users expect that tap to open a selector for the condition field: company, warehouse, product, and storage location when the data shows storage. This lets them choose which attribute to search by instead of being stuck with a fixed one.

Right now `setListener` registers click handling on `tvReserveEarlyWareSelect`, `btn_search`, `tv_query` and the refresh list, but not on `etInputComName`, so tapping the input field has no effect. I want that tap to open a chooser, and the chooser needs its rows. I'll fill `conditionList` during setup with "公    司", "仓    库" and "商    品". I add "货    位" only inside the first-response branch that already checks `showStorage`. That is the same place where `mCompoundConditionWindow.setLeftCondition` picks between the array with "货位" and the one without it. Keeping the two in step means the selector never offers storage when the window doesn't show it.

Because the storage row is guarded by `isFirst`, it is appended once and not on every refresh. I still need to confirm that `conditionList` is declared and initialised before that setup code runs. I also need to add the `etInputComName` branch to `onClick` and build the selector popup it opens. A test should check that three rows appear when storage is hidden and four when it is shown, and that repeated refreshes don't duplicate "货    位".